When assist data is off, the budget item mapping lookup can fail while matching number rows that end in "%". In that case the extension number is null, not empty. The lookup should simply find no "%" match and carry on without failing. An empty extension number should keep matching a "%" row whose prefix is empty.

In the matching loop, once a row's BIZNUMBER equals currNumber and its bizExtNumber is non-empty and ends with '%', I strip the '%' and call extNumber.startsWith(bizExtNumber). The existing comment says extNumber is never null when assist data is off, only possibly "". That assumption doesn't hold, because with assist data off extNumber is null. The call therefore throws a NullPointerException instead of just not matching.

I'll guard the prefix check with extNumber != null. That way a null extension matches no wildcard row and data keeps its earlier value. I considered turning null into "" before the loop, but that would let a null extension match a bare "%" row. Those are different meanings, so I'll keep them apart. I'll also rewrite the comment to state the real behaviour.

A test should cover two cases. With a null extNumber and a "%" row, there should be no exception and no match. With an empty extNumber and a bare "%" row, the row should still match.